The interstitial ad class keeps the context it is given in a field called `me`, and its static network-check helper names its context parameter `act`. Both names mislead readers. `me` sounds like a reference to the object itself, and `act` suggests an Activity even though any Context is accepted. The class also has a real activity variable (`act`) used when showing the ad, which makes the confusion worse. I want the context naming made clear and consistent with the project's member-field style, with no change in behaviour, so the class is easier to read and maintain.

Today `InterstitialAd` stores the constructor's `Context` in a private field named `me`. Every use of that context goes through this field. That covers fetching the "ty" shared preferences for the user identifier, getting the `PackageManager` and package name for the phone-state permission check, getting the `TelephonyManager` for the carrier name, registering `mBroadcastReceiver`, reading the broadcast identifier preferences in `setInterstitialAdListener`, checking connectivity in `AdRequestTask.doInBackground`, and looking up installed packages while parsing the ad response. The static `isNetworkConnected` takes a parameter called `act`.

The problem is only naming. `me` reads like a self-reference, and it sits next to a field-like naming scheme that already uses the `m` prefix (`mInterstitialAdListener`, `mBroadcastReceiver`, `mBroadcastIdentifier`). In the show path there is also a separate `act` used to build the `Intent` for `InterstitialAdActivity`. So the static helper's `act` parameter suggests an Activity where a plain Context is meant. Someone reading the show method could easily confuse what is registered with what is launched.

I'll rename the field to `mContext`, which matches the existing `m` prefix convention, and rename the helper's parameter to `context`. I considered dropping the field and passing the context around explicitly. I rejected that because the inner `AdRequestTask` reads the field directly, and several methods rely on it. A rename keeps the structure intact. I'm deliberately leaving the activity variable used for the `Intent` alone. It really is the activity, and keeping it separate from `mContext` is exactly the distinction I want to make visible.

Every reference must move together, or the class won't compile. That includes the constructor assignment, the shared-preferences lookups, the package manager and telephony calls in `load`, the receiver registration, the listener setup, the inner task's connectivity check, and the package lookup during response parsing. `AdRequestTask` is an inner class that reads the outer field, so its uses change along with the rest. `isNetworkConnected` is public and static, but renaming a parameter doesn't affect callers. `me` is private, so nothing outside the class can depend on it. Other classes in the project are probably unaffected, though a quick search for external uses of the static helper costs nothing.

No behaviour changes. Preference keys, permission strings, timeouts and logic all stay as they are. The only edge to watch is shadowing. The static method's new `context` parameter can't collide with the instance field because the method is static and the field has a different name. Nothing else in the class should be called `mContext` already.

Testing is mostly about proving nothing moved. The class should compile, and existing behaviour should hold. A new instance creates and persists a user identifier under the "ty" preference when none exists. `load` reads the carrier only when the phone-state permission is granted. `isNetworkConnected` returns false when there is no active network and true when the active network is connected. A test with a mocked Context around these paths would pin down that the rename routes every call to the same context as before.